The session UID in the packet header loses precision. If the field is not a plain integer, the fallback parse squeezes it into an int-sized value. When the header is written back out, the UID is printed as a float. Session UIDs are full 64-bit identifiers, so they should survive parsing and printing intact.

sessionUid is a long. The parsing code first tries Long.parseLong on strings[5]. When that throws NumberFormatException, it falls back to Float.parseFloat and passes the result through UnitConversions.roundToInt. The existing comment admits this gives an int-sized result, so any UID beyond the int range is lost. A float also carries only about 24 bits of mantissa. On top of that, toString renders the field with Float.toString(sessionUid). That widens the long to a float and prints it in float notation, often with an exponent, which breaks the round trip and drops digits.

For the fallback I parse with Double.parseDouble and use Math.round, which returns a long. That removes the int limit. Double still has only 53 bits of precision, so a non-integer string with a huge magnitude can still be rounded, but that is far better than int. In toString I switch to Long.toString so the exact value is written out. A test should parse a header whose UID is larger than Integer.MAX_VALUE, both as a plain integer and in decimal form, and check that toString reproduces the integer digits exactly. Other code that reads this string output probably needs a look, since it may expect the float format.